The article list adapter is hard to read and maintain. Its null checks and its row inflation go through imported classes with short, unclear names (`g_2`, `i_2`) and single-letter methods. Nobody can tell at a glance whether a call checks a parameter, checks a returned value, or simply throws. The adapter should call the standard data-binding inflation and Kotlin runtime null-check entry points by their real names, with no change in behaviour. The same goes for its sibling adapters and the fragments that use them, so the help screens read consistently.

Today `ArticleAdapter` does three kinds of thing through opaque helpers. `getItemCount` and `onBindViewHolder` fall through to `i_2.a()` followed by `throw null` when `articles` is null. `onCreateViewHolder` inflates the row with `g_2.a(inflater, i, parent, false)`, then runs `i_2.a(binding, "binding")` on the result. The constructor, `bind` and the view holder constructor guard their arguments with `i_2.b(value, "name")`. The behaviour is sound, but the names hide intent.

From how the calls are used, I can map them with fair confidence:
- The two-argument `i_2.b` is always applied to incoming parameters, so it is the parameter null check.
- The two-argument `i_2.a` is applied to a returned value, so it is the expression-result check.
- The no-argument `i_2.a()` is the unconditional NPE.
- `g_2.a`, taking an inflater, a layout id, a parent and an attach flag, matches `DataBindingUtil.inflate`.

So the fix is to import `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics` and call `inflate`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` directly.

I could rewrite the class in Kotlin, or drop the explicit checks in favour of plain Java null handling. Either would change the failure behaviour and widen the change. I want a rename-only pass that keeps every check at the same point with the same name string, and that keeps `throw null` after `throwNpe()` so control flow still ends there. The hard-coded binding variable ids 15 and 24 in `bind` stay as they are. The note that a list swapped without a notify could break the position assumption also stays; that is a separate concern.

The same pattern appears, with identical structure, in `RequestAdapter` and `SectionAdapter`. `RequestListFragment` needs the same treatment:
- its `B.b(this).a(...)` view model lookup becomes `ViewModelProviders.of(this).get(...)`, typed as `ViewModel`;
- its `i_2.c("adapter")` becomes `throwUninitializedPropertyAccessException`.

I'll update all of these together. Other files probably still reference the old aliases and need a look. Those classes should only be removed once nothing imports them.

A test should pin down that the behaviour is unchanged:
- Constructing the adapter with a null view model fails, and the failure names "viewModel".
- `getItemCount` with no articles set throws a `NullPointerException`.
- `onCreateViewHolder` inflates the layout id passed as the view type.
- `bind` sets variables 15 and 24 to the view model and the article.